EventRunnable dispatches events through static helpers with opaque single-letter names: EventDispatcher.d, DownloadHelper.f and EventDispatcher.h. These are unreadable and tie the runnable to internal bridge methods. Each case should invoke its real listener or dispatcher method directly, with the event behavior unchanged.

Today the run switch in EventRunnable casts item1 and item2 and hands both to static helpers. Case 2 goes through DrmSessionEventListener.EventDispatcher.d, case 3 through DownloadHelper.f, and the default branch, which covers any type other than 0 to 3, through VideoRendererEventListener.EventDispatcher.h. Going by the types involved, these probably forward to onDrmKeysRemoved with the dispatcher's windowIndex and mediaPeriodId, to Callback.onPrepared, and to videoSizeChanged.

I'll put those calls inline. That makes the intent readable and removes the dependence on the helper names. I need to confirm that windowIndex and mediaPeriodId are accessible on the dispatcher and that each helper really does only this forwarding. If a helper does more, such as a null check or an extra step, inlining would silently drop it, so I should check before deleting anything. Once nothing else calls the helpers, they can go too. A test should feed each type with mock listeners and verify the exact method and arguments received. It should also check that an unexpected type still reaches videoSizeChanged.